SharedPreferences keys are typed as raw string literals at every call site. Examples are "TEXT_CONTENT", "DATA_BASE_CREATE", "ARTICLE_TAP_TARGET", "MAIN_TAP_TARGET" and "privacy_policy_show_key". The same keys repeat across the article, input, font and menu screens, the main activity and the about preferences. Some of them have sentinel defaults such as "null", and those are repeated too. A typo in any one place would quietly read or write a different preference. The keys and their shared defaults should each be defined once and used everywhere. The strings stored on disk must stay exactly the same, so existing users keep their saved text, flags and folders.

In ArticleFragment, every preference access passes a literal straight to SpManager. The article long-click and click handlers write the current text under "TEXT_CONTENT". onViewCreated checks "DATA_BASE_CREATE" to decide whether to call loadArticles(). The completion callback of insertArticles sets that flag to true. tapTarget() reads "ARTICLE_TAP_TARGET" with a default of true and clears it only in onSequenceFinish. The same literals show up elsewhere: "TEXT_CONTENT" appears in InputFragment and in MainActivity's process-text handling. Nothing ties these sites together except the exact spelling.

I'll route all of them through a central Config object in the cen.xiaoyuan package, alongside SpManager. Every site then refers to Config.TEXT_KEY, Config.DATA_BASE_CREATE, Config.ARTICLE_TAP_TARGET and so on. I could instead add typed accessors to SpManager, such as a textContent property. That would be a larger behavioural refactor, though, and would touch SpManager's API across every caller. Plain named constants keep each call site's logic unchanged and only swap the literal. I'll move defaults into Config only where a sentinel is shared between sites. Those are the "null" placeholder for the font and PDF/picture folders and the privacy-policy default. The tap-target defaults of true stay inline, because they are local to one read.

The critical edge case is the stored values. Each constant must equal the old literal byte for byte, including the lowercase "privacy_policy_show_key". Otherwise existing installs lose their saved text, redo the first-load database insert, or show the guides again. The font-folder check compares against the default, so the same constant must be used for both the default and the comparison. Otherwise the "no folder chosen" test breaks. The ordering in ArticleFragment stays as it is: the DATA_BASE_CREATE flag is still set only inside the insert completion callback, so an interrupted first load reruns.

Other places need the same treatment. MainActivity's tap target and privacy dialog, InputFragment, FontFragment (the folder URI, the FONT_FILE reset, the tap target and the temp font file name), MenuTapTargetListener and AboutPreferenceFragment's folder resets all get the Config import. Any remaining literal uses in other files still need a look. A test should assert that each Config constant equals its former literal. It should also check that a value written by one screen under Config.TEXT_KEY is read back by another.